Screens wrapped in the toolbar wrapper fragment never receive activity results. They start other screens from the hosting activity, just as they would from their own host. When that activity passes a result to the wrapper, the result stops there. Flows that depend on the returned result then do nothing. The wrapped screen should receive these results.

Today ToolbarWrapperFragment holds the real screen as a child in R.id.fragmentContainer, but it does not override onActivityResult. The hosts are being changed to pass 16-bit request codes on to their attached or current fragment. With that in place, a result that reaches the wrapper still goes nowhere further. The wrapped screen starts its requests through the activity, so the framework does not route results to the child. The wrapper has to pass them on by hand.

I override the deprecated onActivityResult and call super first. Then I send the same arguments to childFragmentManager.findFragmentById(R.id.fragmentContainer), if a child is there. I don't filter request codes here because the hosts already check for 16-bit codes before calling in. A null child is simply skipped. I mark the override @Deprecated and suppress deprecation on the calls.

A test should start a request from a wrapped screen and check that the child's onActivityResult gets the exact requestCode, resultCode and data.